The icon-set selector's list does not reliably fill in. Rows further down, such as the fifth set, "Sticky", can be left without their name or without their preview icons. The background work that loads those icons also seems to outlive the list it serves. I want every row to show its set's name and its icons, including the rain icon on "Sticky". I want one loader per list, and it should stop once the list lets go of its adapter. Otherwise the chooser looks broken and leaves stray threads behind each time it opens.

IconSetSelector shows its sets in the iconselectorlist ListView. LazyListAdapter fills the rows: a name in tvname and a row of preview icons, ivIcon5 among them. It loads the icons lazily off the main thread, so a row is only correct once that work finishes and reaches the UI. I still need to read how the adapter starts and ends that work today. My suspicion is that later or recycled rows never get their results, and that the thread has nothing that tells it to exit.

The fix I want is one loader tied to the adapter's life. Its results are posted back to the main thread and applied only if the row still shows that position. The obvious hook would be the activity's onDestroy. However, ListView.setAdapter(null) unregisters its data-set observer from the old adapter, and that is a cleaner signal that the list no longer needs the adapter. So I'll end the loader there, and the adapter will not depend on which screen hosts it. The loader has to exit cleanly when interrupted mid-load, and a late result must not land on a row that has been rebound to another set.

The test builds the selector and sets a fresh LazyListAdapter on the list. It measures and lays the list out at 480 by 4000 so every row exists. It then takes child 4, polls up to 100 times with short sleeps and AppTestRunner.settle() until its name reads "Sticky", and checks that ivIcon5 was created from R.drawable.myrain. To count loaders, it counts live threads whose stack includes a frame from the adapter's loader class. There must be exactly one while the list shows. After setAdapter(null), the count must drop to zero within the same polling limit.